The diagnostics event code refers to the device's network type under an old enum name. The shared enums now call it `EnumsProto.NetworkType`, so the DeviceInfo message no longer lines up with it. Device info in diagnostics events must build and encode against the current network type enum so that the network type field is still reported.

In the DeviceInfo message, the network type is kept as an int. It is written as enum field 5 only when it differs from `NETWORK_TYPE_UNKNOWN`, and the size calculation uses the same check. The builder's `setNetworkType` takes an enum value and stores its number. All three places name `EnumsProto.NetworkTypeValue`. The enum now lives under `NetworkType`, so I point all three at `EnumsProto.NetworkType`. Other callers are moving to current enum names too, such as `AD_UNIT_FORMAT_REWARDED` in the reporter.

The stored field stays an int, so the wire format should not change. The default check must use the same constant in `writeTo` and in the size method. If they disagree, the computed size would not match the bytes written. Callers of `setNetworkType` probably pass the old type and still need a look. A test should cover two cases: setting a non-unknown network type writes field 5 and round-trips, and leaving it unknown writes nothing for field 5, with the serialized size matching in both cases.